The sentence-guessing screen works, but its code is hard to read and maintain. It uses bare numbers where the platform has named values: window feature and flags, toast duration, gradient colour, screen-size checks. Counters are bumped through needless temporaries, and the menu handler's parameter names are confusing. The word-lookup method on the score manager is called as if it returned several words, though it returns one entry. I want this activity and the lookup's callers made clear and self-explanatory, with no change in behaviour: same timings, same miss limits, same menu handling, same layout.

Right now the activity mixes readable code with raw numbers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment is needed to explain that these mean no title bar and full screen. The toasts pass 0 as the duration. The background gradient starts from -1. openOptionsMenu masks screenLayout with 15, compares the result with 3, and temporarily writes 3 back. Each of these is correct but opaque. The platform has names for all of them: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, Color.WHITE, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. Using them keeps every value the same, so behaviour cannot change. With the names in place, the comment about feature 1 and flag 1024 can be cut down to the part about ordering around setContentView. Window and WindowManager need imports.

I am deliberately not reworking the logic around these calls, such as the way openOptionsMenu overwrites screenLayout wholesale. The goal is a rename-level cleanup that anyone can check by eye. Rewriting that hack would be a separate decision with its own risk.

The counters follow the same pattern. The wrong-guess and correct-letter paths assign to a local (i, i2) and then copy it back into the field. A plain this.wrongCount++ and this.correctCount++ does the same thing. The TextView updates and the "00:0" timer text that read the fields afterwards see the same values as before. onMenuItemSelected takes parameters named menuItem and uitem, and the int is really the feature id. Renaming them to featureId and item, and passing them through to super unchanged, makes the override match the framework's meaning. The ad view is declared and constructed with the fully qualified com.google.android.gms.ads.AdView. I'll switch both spots to the short AdView name. I still need to check that the file imports that class, so the short name resolves to the Google one and not something else.

The larger change is the lookup. ScoreManager.getWords(key) returns one Map for one word, or null, so the plural name misleads every caller. Renaming it to getWord is a cross-file change. This activity's testMethod == 2 branch uses it, and so do test_activity, describe_activity, and the GuessTest unit test. All of them must move together or the build breaks. Keeping a deprecated getWords alias is possible, but the callers are few and all inside the project, so a clean rename is simpler. While I'm in ScoreManager, the same tidy-up applies there too. ScoreManager.this becomes this where no inner class is involved, Integer.valueOf becomes Integer.parseInt where an int is wanted, and some parameter and local names become more descriptive.

For edge cases, the lookup still returns null for unknown words, and the caller here still guards with m != null before reading EX1 and EX2. So sentence mode falls back the same way as before. In that mode maxWrong is still raised to 3, the 4-second reveal and 1.5-second pause are untouched, and the letter-matching condition is unchanged.

Testing should confirm that nothing observable moved. The existing sentence-mode test, which after the rename calls getWord, should still show the EX2 explanation and "00:03" as the initial timer text for three allowed misses. I'd also want the wrong-count and correct-count displays to increment by one per guess as before, and the activity to open full screen without a title bar. A compile of the whole project is the real check that every caller of the old lookup name was updated.